When a wallpaper is un-collected, the list guard in WallpaperDao uses `list!=null||list.size()>=0`. This is always true and throws a NullPointerException when the query returns null. Fix it so a null list is skipped safely. Also tidy the duplicated download flag reset during wallpaper setup.

In the un-collect branch, the check `list!=null||list.size()>=0` is backwards. When `list` is non-null, the first operand short-circuits, so the size check never runs. When `list` is null, evaluation falls through to `list.size()` and throws. The `>=0` comparison is meaningless anyway, because a size is never negative. The intent is clearly "skip if there is nothing to iterate," and `list!=null` alone expresses that. The for loop already handles an empty list by not iterating. I considered `&&` with `size()>0`, but it adds nothing over the loop bound.

Separately, the setup code that builds `mWallpaper` calls `setIsDownLoad(false)` twice. The second call is redundant, so I drop it. The resulting flags are unchanged.

A test should call the un-collect path when the lookup yields null and assert that no exception is thrown. It should also confirm that rows still used by browse or download history are kept, and that unused rows are deleted.